The notice/activity page and the public web page each duplicate the plain web page setup: layout, JavaScript and DOM storage, an in-app client, teardown. They also cannot be opened by route path. They should reuse the shared web host and still load the URL from their own extra keys.

WebActivity currently keeps its WebView private and, in onCreate, loads whatever sits under its own "webUrl" extra. CallboradWebViewActivity and PubWebActivity repeat that setup line for line, and each destroys its WebView in its own onDestroy. The notice page reads "callborad_webUrl" instead of "webUrl". That different key is the one thing that stops it from simply extending WebActivity. PubWebActivity also needs the view after super.onCreate, to hook a chrome client for the title.

I'll pull the URL lookup into an overridable getPageUrl that defaults to the current extra. The notice page can then return its own key. I'll also make webView protected so subclasses can reach it. Passing the key in through a constructor or an abstract method would force every caller to change, so an overridable default is lighter. A test should route to "/common/CallboradWebViewActivity" with "callborad_webUrl" set, and check that the web view loads exactly that address.